The Greenplum and Yellowbrick constraint builders, the shared constraint reader and the constraint info model still take the constraint-type enum from the old Postgres base package. The shared Postgres platform core now has its own constraint-type enum, and the server metadata-feature and foreign-key match enums have also moved out of the old package. These plugins should use the core types so that one definition is shared and the old package can shrink. Constraint filling must keep working as it does now, with unique constraints included.

Right now GreenplumConstraintBuilder gets a Try of a map from PostgresPlatformConstraintType to lists of PostgresPlatformConstraintInfo. It pulls each category out with getOrDefault and an empty list fallback: PRIMARY_KEY, UNIQUE, FOREIGN_KEY, REFERENCED_BY, CHECK. A type that is missing from the map gives an empty category, not an error. The enum comes from the old model.enums package. The reader that builds these maps, the info classes and the Yellowbrick builder all use that same old enum.

I am moving every one of these users to the enum in the platform core's objectwithcolumns.constraint.property package. I have to do it in one step. A map keyed by one enum type can still be read with keys of another, because getOrDefault takes an Object and just returns the default. But passing the map where the other key type is declared would break compilation, so switching only some users would not compile. In the core enum the unique constant is UNIQUE_KEY, not UNIQUE. So the unique lookups in both the Greenplum and Yellowbrick builders need that name. The other constants keep their names. The reader also switches PostgresMetadataFeature to PostgresPlatformMetadataFeature and ForeignKeyMatch to the platform API's foreign-key enum. The operator reader's feature map needs the same switch.

I still need to check that the reader now writes unique constraints under UNIQUE_KEY. If it used some other constant, unique constraints would quietly come out empty, because of the empty-list default. A test should build an entity from a map holding every category, including a unique constraint, and check that each category is filled. It should also check that a category missing from the map is left empty without an error.